Several activities carry casts that do nothing, such as an Integer cast on a value that is already typed and int casts on results of integer division. They clutter the code and trigger compiler warnings. Remove them so the game logic reads plainly and behaves exactly as before.

In MatchActivity, the value taken from list.remove(pick) is cast to Integer before intValue() is called. The list is probably already declared with an Integer element type, which would make the cast pointless. In the tap handler, x and y come from the view id via id / 100 and id % 100. Both operands are already int, so the (int) casts change nothing. The same pattern appears elsewhere. DragDropActivity casts a child that groups[0].getChild already returns typed, and wraps integer divisions in (int). SoundMatchActivity casts density, which is already a float, to (float).

I only drop the casts and leave the arithmetic alone. Integer division still truncates the same way, and the divide-by-zero risk noted in the DragDropActivity comment remains. Before dropping the Integer cast in MatchActivity, I need to confirm the list's generic type so it still compiles. I keep the (int) on startFromY, because that expression multiplies by a float. Behaviour should not change: the mapping from id to x and y, and the random pick, must give the same results as before.